The paper channel's tab for the English edition has no test coverage. Switching to it should list the English pages, such as "Cover story", and not the Chinese edition's "Front page". Without a check, a mix-up between the two editions could go unnoticed.

The existing paper fragment tests open the paper channel through the openPaperChannel helper. That is Home, then a swipe, with the newest paper loaded. They then wait for list texts such as "Autumn in the hills". Nothing clicks the list tab, R.id.paper_tab_list, or checks which edition's pages it brings up. I want a test that pins down that behaviour.

The test clicks the tab and waits until the list contains "River bridge joins the old quarters". The load is probably asynchronous, so waiting with HomeTestSupport.waitFor is better than asserting right away. It then asserts that "Cover story" is present and "Front page" is absent. Putting the collected texts in the assertion message shows what was listed when it fails. Checking that "Front page" is gone matters: an edition switch that appends pages without replacing them would still pass a presence-only check. The test needs assertTrue imported if the file lacks it. The stub server probably has to serve these English pages, which still needs a look.